The suggestion submit callback extends a base class called `b_2` and overrides two methods named `j` and `i`. None of these names say what they do, and its view helper comes from a `views` package. A reader cannot tell which method handles a successful response and which handles an error. The callback should be written against a clearly named API callback base, with readably named success and error handlers. Its behaviour should stay exactly as it is.

Today `SuggestResponseCallback` extends `android.support.v4.media.b_2` and overrides `j(Call, Response)` for the response and `i(APIError)` for the error. The class comment has to explain that "j (response) and i (error)" both restore the submit button's text and re-enable it. That shows the names themselves carry no meaning. I am renaming rather than wrapping: a thin adapter that forwards `j`/`i` to well-named methods would leave the unclear base in place and double the surface. So the base becomes `ApiCallback`, with `onSuccess` and `onError`, and `ViewUtils` is imported from `app.util`, the same place the new `BaseFragment` imports it from.

The method bodies stay untouched. That covers the null checks on cached views such as `llSuggestionForm` and the timeout message handling in the error path. Only the signatures, the base class, the imports and the comment change. The `@Override` annotations make the compiler catch any mismatch. Every other subclass of the old base and every caller of `j`/`i` probably needs the same rename, and I still need to look for them. A test should check two things. A successful response reaches `onSuccess`, and an `APIError` reaches `onError`. In both cases the submit button ends up re-enabled with its text restored.